The per-year tally of Starlink launches and reentries in the satellite-catalog summary is held in a local variable named `sizeOf`. The name reads like a size helper, not a year-keyed map of (launched, reentered) counts. Rename it so the code says what it holds, with the summary's contents and behavior left unchanged.

The summary routine walks the catalog rows, skipping the first line and blank lines. For each row it adds one to the launch count under the launch year and one to the reentry count under the year taken from the first four characters of the decay field, so one row can touch two years. Both counts go into a sorted map keyed by year, and that map is passed to `SatcatSummary` together with the totals and the file's modification time. The map's name, `sizeOf`, does not describe this. It suggests a length or a function, which makes the two update spots and the constructor call harder to read than they should be. The nearby Spanish comment already gives the real meaning, year → (launched, reentered).

I'm renaming it `byYear` everywhere it appears: the declaration, the launch-year update, the decay-year update and the argument to `SatcatSummary`. It is a local variable, so nothing outside the function refers to it. The map type, the update logic and the constructor argument order all stay the same, so the output should be identical. No new test is needed, though any existing check on the per-year counts should still pass.